The fallback privacy notice in the base activity, shown when the system's new permission dialog is unavailable, still relies on the jetpack fragment library. It builds a fragment dialog from an arguments bundle and commits it through a fragment transaction. The activity also depends on an unclearly named helper to check whether the system dialog can be launched. We are moving off that fragment library, so the notice should become an ordinary dialog. It must keep the same title, linked message, agree and cancel actions, and non-cancelable behaviour, and links in the message must stay tappable.

Today, when the user still has to accept the privacy terms, BaseActivity builds an intent carrying the privacy URL. It sets mIsSupportNewPermDialog from G.b(intent). That flag decides both whether startActivityForResult(intent, 1001) runs and whether onActivityResult handles 1001. If the flag is false, the fallback path creates a CheckBoxDialog as a fragment. Everything goes in through a Bundle: title, message, button resource ids, an empty checkbox message and key, set_movement_method, and set_cancelable. The two listeners are assigned to public fields. The code then looks up any earlier dialog under "tag_user_notice", dismisses it, and adds the new one with commitAllowingStateLoss.

All of that ties the activity to com.miui.jetpack's FragmentManager and FragmentTransaction, which we are replacing. Other screens are already moving to androidx.fragment. G.b is also an unclear name for what is only an "is there an activity that handles this intent" check. I'll route that through ActionDispatcher.isIntentResolvable so the condition reads plainly. The flag keeps its double role, so its meaning must not drift.

I'm not porting the fragment dialog to androidx fragments. Instead I'll use CheckBoxDialog as a plain dialog built with the activity as context. That means withTitle, setMessage, setPositiveButton with R.string.dialog_agree and onAgreeClick, setNegativeButton with R.string.dialog_cancel and onDeniedClick, and setCancelable(false), then showing it through CommonUtils.showDialog. The bundle keys existed only to carry state across fragment recreation. The checkbox was never used here, since its message and key were empty strings. The builder form says the same thing with less ceremony. The mMoreFuncDialog field changes from MoreFuncDialog to CheckBoxDialog for the same reason. Whatever assigns or dismisses that field, probably MoreFuncDialogTask among others, still needs a look to confirm it compiles and behaves the same.

The one behaviour the bundle gave for free is set_movement_method. The message comes from Html.fromHtml with region and locale filled in twice, and it links to the agreement and the policy. Without a LinkMovementMethod on the message TextView those links render but do nothing. So after showing the dialog I'll find android.R.id.message and set the movement method. The lookup must come after showing, because the content view probably isn't inflated before that, and I'll guard against null. Whether CommonUtils.showDialog shows synchronously and skips a finishing activity also needs checking, since a plain dialog has no commitAllowingStateLoss escape hatch.

Dropping the "tag_user_notice" lookup changes the duplicate handling. A fragment dialog survives activity recreation and could stack. A plain dialog is tied to its window and probably goes away with the old activity instance. Still, I should confirm that this method can't run twice on one live activity, for example from repeated onResume calls, because that would now show two notices. The show-count increment in SPUtils stays right after the show, so the reported total keeps counting each in-app display.

A test should pin down four things. First, mIsSupportNewPermDialog is true exactly when the intent resolves, and startActivityForResult is only attempted then. Second, on the fallback path the dialog shows the expected title and message and can't be dismissed by back or outside touch. Third, the positive button calls onUserAgreePrivacy and the negative one calls onUserDeniedPrivacy. Fourth, the message TextView has a LinkMovementMethod, and pref_user_privacy_dialog_show_count goes up by one per showing.